Log calls across the app go through a helper called `r_2`, whose one-letter methods (`v`, `l`, `j`) make it hard to tell which log level a message uses. Every such call should go through the utility library's standard `LogUtils` with a clearly named level, so logs are readable and filterable. The messages themselves should stay the same.

Here the fragment imports `com.blankj.utilcode.util.r_2`. `refreshTwsList` logs through `r_2.v` and `refreshParentPage` through `r_2.l`. Other files use the same pattern, and one also uses `r_2.j`. The name and its methods say nothing about severity, so the next reader can't tell whether a line is debug noise or an error report. I map each method to the `LogUtils` level it most likely stands for: `v` becomes `i`, `l` becomes `e`, `j` becomes `d`. That way a call's severity probably doesn't shift. I keep the message strings and interpolations exactly as they are, including the odd `fuckparentFragment` text, because rewording them is a separate decision.

I could add a local wrapper or alias, but that just swaps one unclear indirection for another. Calling `LogUtils` directly is plainer. The same swap of import and calls is needed in every file that uses `r_2`. I still need to search the whole project for leftover references, since any file I miss won't compile once the import is gone. For checking, the build passing and that search coming back empty matter most. A quick look at logcat could confirm that the two calls here come out at info and error level.